Several things in the main game screen misbehave. The Play Games menu button does the opposite of what it should. Some tutorial lines never appear, use the wrong text, or use the wrong form of address. The cloud-save thumbnail shows a blank strip instead of skipping the top bar. Taps between the drop zone and the bottom bar are misdetected. Leaderboard rows land in the wrong slots and can read past the data. The game can stay paused after a rewarded ad fails to load. Textures and network streams leak. Please fix these so the screen behaves as intended.

Most of these are small logic slips, so I want each one to do what its surrounding comments already describe. The Play Games button calls connect() when isConnected() is true and disconnect() otherwise, which is backwards, so I only need to negate the check. In the tutorial's marker handling, the branch with markers 3 and 4 formats "Bu" or "Ibu" but has no fallback. A line with any other marker then shows nothing while the expression still changes, so I add a plain showText for the rest. Marker 10 passes "Pak"/"Bu" into a line that wants the long form, so it should get "Bapak"/"Ibu". The tutorial part 3 restart always formats tutorialTexts[0] while the expression follows tutorialIndex. Resuming mid-tutorial shows the wrong line, so it should index by tutorialIndex. I'll reword that comment, and I still need to confirm that every possible start line tolerates two %s arguments.

The save thumbnail draws the capture at y = 100, so the result has a 100 px blank band over the frame's top rows. That is the opposite of the "skipping the top bar" intent. Drawing at -100 shifts the frame up, so the 500 px thumbnail holds rows 100 to 599. I'll fix the comment to match.

The second tap rectangle under the drop zone has a height of screenHeight minus the drop zone's bottom minus bottomBar2.getY(). That mixes a position in as if it were a height. The area between the drop zone's bottom edge and the bottom bar is simply bottomBar2.getY() minus that edge. When returning with dialogState == -2, craftPanel is positioned from detailPanel. The recipe panel is laid out relative to ingredientPanel2 elsewhere, so the reference is probably wrong and should be ingredientPanel2. I'll double-check that ingredientPanel2 is initialised on that path. The two keyboard-hiding runnables take the window token from emailInput, but they close whatever field was being edited. Using the callback's own view is correct, and it avoids a null or detached emailInput.

For resources, the cost label texture, the crafting tile textures and labelBoxTexture are created but never registered in disposables, so they leak each time those screens are built. The thumbnail and avatar downloads open streams that are never closed. Try-with-resources closes them even if decoding throws, and the existing catch still swallows failures so the card or avatar is built without an image. I need to confirm that the project's language level and minimum SDK allow try-with-resources.

onRewardedVideoAdFailedToLoad only re-requests the ad. If the game paused while waiting for the video, it stays frozen. I'll clear paused inside the same adLock used elsewhere before requesting again.

The leaderboard slicing treats end as an inclusive index but clamps with ">", so end can equal array.length(). Padding also uses start2 + amount, which yields one row too many. Both clamps become ">=" and the padding becomes start2 + amount - 1. Inside the loop, rows are written to charSprites[i], the global rank, instead of the local slot j, which overruns the sprite array for players far down the ranking. The layout check then reads charSprites[j] after the increment, one past the row just filled, so k must be j - 1. Tests should cover a leaderboard shorter than amount, a player near the end, and a player deep in the list. In each, every filled slot should sit in 0..amount-1 and nothing should read past the array. A manual check of the thumbnail offset, the tap region and the button toggle is also worthwhile.